When a logged-out user opens the favourites screen, the login page appears but the loading progress stays up. After they log in and come back, the favourites list is still empty until they refresh it by hand. The progress should close when login is needed, and a successful login should load the list straight away.

Right now getMyFavourList checks SettingDao.getInstance().getUser(). With no stored user it only calls startActivity on LoginActivity, so no request goes out. That means nothing ever dismisses the progress dialog, which is probably shown before this method is called. The fragment also has no way to learn that the login finished, so the list stays empty afterwards. The fix is to call dismissDialogProgress() before opening the login screen and to launch it with startActivityForResult using request code 1. Then I override onActivityResult and call onRefresh() when resultCode is 1.

That assumes LoginActivity sets result 1 on a successful login, and I still need to check that. I match on the result code alone and not the request code, so any child activity that returns 1 would trigger a reload. That is harmless here. If the user backs out of login, nothing reloads. A test should check that the progress closes, that no request is sent without a user, and that a result of 1 triggers a reload.